The eraser screen no longer fits the renamed base-activity and drawing-view APIs. The base activity now expects a view-setup method under a different name, and the graffiti view's "has strokes" check has been renamed. The screen should build and behave as before.

XcbActivity overrides initView() to set the "消除笔" title, add the back button and wire the confirm button. On confirm it asks the GraffitiView whether anything is drawn with hasDrawing(). If so, it goes through access$exitAfterAd; if not, it just calls finish(). The other activities, FeedbackActivity, AboutActivity, MattingActivity and GrafftitActivity, now override initViews(). GrafftitActivity already calls graffiti_view.hasGraffiti(). So this screen's @Override would probably fail once the base method is renamed, and hasDrawing() probably no longer exists on GraffitiView.

I'll rename the override to initViews() and call hasGraffiti() instead. I'm not adding an alias for the old names, so the whole project uses one set of names. The empty-canvas rule stays the same: with no strokes, confirm closes the screen without an ad and without saving. This screen already uses setTitle and addLeftImageButton, so nothing else here needs to change. I still need to check that access$exitAfterAd and findCachedView keep their names in AdActivity. A test should confirm that initViews runs on creation. It should also check that confirm on an empty canvas only finishes, and that confirm with strokes goes to the ad-then-exit path.